In the order-modify list, rows whose status is 3 or an unrecognised code can show a stale status label left over from whichever item previously used that recycled row. Each row should show only the status text that belongs to its own item.

Right now `OrderModifyAdapter` binds `tv_status` with a `when` on `data?.status`. The status-1 branch and the branch that sets `text_9_0_0_344` write a string, but the `else` branch is empty. The existing comment says outright that status 3 and unknown codes leave the view untouched. Because the paging adapter recycles view holders, a row bound to one of those statuses keeps whatever text the holder last showed. A null `data` also falls into `else`, so placeholder rows get the same stale text.

The smallest fix is to make `else` write an empty string to `tv_status`, which gives every path through the `when` an explicit write. I could instead clear the view before the `when`, but that writes twice on the normal paths. Hiding the view would be more invasive, and it would risk layout shifts the current code doesn't cause. The comment above the `when` needs updating to describe the new behaviour. A test should bind a holder with status 1, rebind it with status 3 or an unknown code, and check that `tv_status` is empty.